The code has leftover clutter that makes it harder to read. One setter builds a fresh array, overwrites it at once with the caller's array, and then copies that array onto itself. `getZoomFactor` stores its result in a local variable only to return it. Clean these up so intent is obvious, and keep behaviour exactly the same.

In the Geometry setter, `gebiet = new Gebiet[zahlGebiete]` is thrown away at once by `gebiet = g`. The loop after it then copies `g[i]` into `gebiet[i]`, and since both names point to the same array, each element is written onto itself. The comment already says `gebiet` becomes the caller's array, so aliasing is the intended behaviour. I keep the plain assignment and drop the allocation and the loop. The code does not switch to a defensive copy here, because that would change what callers see when they later change `g`. `getZoomFactor` can return the quotient directly.

Other files in this set get the same kind of dead-store cleanup: an unused `height` in NominalLegend, a wasted `new Rectangle()`, and wasted `new Painter()` allocations in Daten. A test should confirm that after setting the areas, `gebiet` is the same array as `g`, and that `getZoomFactor` returns 1 before any zooming.